ValueSupplier relies on our own zero-argument function interface, our own unit singleton, and a packing helper on DelayKt. That keeps it off the standard Kotlin function type, so Kotlin callers cannot accept it as a plain lambda. It should implement the standard Kotlin zero-argument function type and return the standard Unit for its default kind.

Today ValueSupplier implements Func0. Its invoke switches on kind. Kind 0 wraps DelayKt.toPacked(1308617531) in a new PackedValue. Kind 1 returns a stored value. Any other kind returns UnitValue.INSTANCE. Kotlin code that wants a () -> Any cannot take this object directly, and anything that checks for our UnitValue will disagree with code that checks for kotlin.Unit. I am switching the interface to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE, rather than adding an adapter around the old Func0. That keeps the public constants FIXED_VALUE, DEFAULT_VALUE and INFINITE_VALUE as they are. The comment on invoke needs to say Unit as well.

The integer 1308617531 goes through AppColors.argb instead of DelayKt.toPacked. I need to check that argb packs it the same way, since PackedValue's meaning depends on it. I also need to find callers that typed against Func0 or compared results with UnitValue. A test should check that INFINITE_VALUE returns Unit.INSTANCE, and that FIXED_VALUE still yields a PackedValue with the same packed long as before.